The accept, reject and do-not-disturb buttons on the multi-PK request sheet each carry their own anonymous click lambda. All three repeat the same two steps: report a response code to the listener, then close the sheet. Because of this, the three actions have no names and cannot be called directly, whether from Java or from a test. I want each button action to exist as a named, callable handler, in the same form as the other PK and game sheets. The behaviour must not change: codes 1, 2 and 3 are reported, and then the sheet closes.

In `onCreateView`, each of the three buttons gets its own lambda. Each lambda calls `multiPKResponseListener?.onMultiPKResponse(code, multiPKHostData, pkValue)` and then `finishFragment()`. The codes follow the existing comment: 1 accept, 2 reject, 3 do not disturb. The only difference between the three bodies is that one integer. So I first move the shared work into a private `answer(code)`, which keeps the null-safe listener call, calls finish after notifying, and documents the codes.

Next, I expose one `@JvmStatic` entry per button in the companion. These are `handleAcceptClick`, `handleRejectClick` and `handleDoNotDisturbClick`, and each takes the fragment and the clicked `View?`. A Kotlin companion can reach the outer class's private `answer`, so `answer` stays private. The wiring goes through one listener class, `MultiPkRequestDialogClickListener`, which takes the fragment and an index. The sibling sheets use the same shape: the PK online host sheet, the inviting sheet and the game fragments. Keeping one pattern is better than leaving lambdas here or calling `answer` inline.

The detail that needs care is the numbering. The listener indices are 0, 1 and 2, but the response codes are 1, 2 and 3. I still need to check that the listener class maps 0 to accept, 1 to reject and 2 to do-not-disturb, and that it does not pass its index through as the code. A test should click, or invoke, each handler on a fragment that has a mock listener set. It should assert that exactly code 1, 2 or 3 arrives with the current `multiPKHostData` and `pkValue`, and that `finishFragment` runs after the callback. A second test should confirm that with no listener set, a click still closes the sheet and does not throw.